The repeat-list tests assume the bundled database already has certain cards and radicals on the repeat list, and they hard-code those ids (2, 10, 12, 16, 18 and similar). If the starting data changes, for example a default range ending at 60 instead of 24, they break. Each test should fill the list itself, the way a user would, and compare against whatever it listed.

The Encore test opens menu 1, taps row 2, clicks the next button five times and expects the shown numbers to equal the fixed set {2, 10, 12, 16, 18}. That only works while the bundled data ships those cards with enc=1. With the range end now expected to be "60", the seeded list can no longer be relied on. So I want the test to build its own list first by calling StartTest.listWrong(3), which gives wrong answers in the On drill. The Encore screen numbers its cards by korder, not _id, so I collect the expected set by reading korder from cards WHERE enc=1 through StartTest.ids, not by using the _ids that listWrong returns.

The loop count should follow listed.size(), since one wrong answer can list both the card asked and the card chosen, so the count isn't fixed. The Arrays import goes. The same approach applies to the radical, writing and meanings repeat tests. The test should pin that the shown set equals the listed korders, and that reset still empties the list.